The meeting dialog can crash when its view is torn down while it is still polling for the angel service to start. The polling task keeps running after the dialog goes away, calls into a missing activity or dialog, and may cancel a timer started by a later meeting attempt. The poll should stop cleanly with the dialog, and one attempt must not disturb another.

Right now startMeeting schedules a TimerTask every 50 ms on the shared timer field. Once AngelService.isRunning is true, run() calls getActivity().getSupportFragmentManager() and updates the "Angel" fragment's GPS button. It then does timer.cancel(), sets timer = null and calls getDialog().dismiss(). Nothing stops the timer when the view is destroyed, so the task can fire after the dialog has detached, and getActivity() or getDialog() returns null. Because run() runs on the Timer thread and reads the field, it can also cancel or null a newer timer created by a later startMeeting. If the field has already been cleared, it can even throw a NullPointerException on timer.
I will override onDestroyView to cancel and clear timer. In startMeeting I will capture the new Timer in a final local, pollTimer, and assign it to the field. The task will cancel only pollTimer, and the task will no longer write to the field. Inside run(), once AngelService.isRunning is true, if the activity or dialog is gone, the task cancels itself and returns. These checks race with the main thread, so they narrow the window but probably do not close it fully. A test should destroy the view before the service reports running, and should also start a meeting twice in a row.